The preference store's string and long accessors carry an unexplained "2" suffix (getString2, putString2, putLong2), and every caller in the SDK has to use those names: push permission tracking, notification icon config, locale, device id, pending events, push amplification config, init-time version checks. The names suggest a second, parallel API and make the code harder to read and maintain. The accessors and all their callers should use the plain names getString, putString and putLong. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved values keep being read.

Today this class reaches its persisted state only through PrefsStore.getString2 and PrefsStore.putString2. getNotificationConfig reads "notificationSmallIcon" with a default of "0" and parses it as an int. The permission-count code reads "pushPermissionCount", adds one, calls Plotline.identify and then writes the count back. The permission-grant check compares the stored "isPushPermissionGranted" text, parsed with Boolean.parseBoolean, against the current state. getPlotlinePushPermissionCount reads the same count key. Everything is stored as strings, and the "2" suffix on these methods is unclear. Nothing in the calls themselves needs a distinct variant.

What I want is a rename at the accessor level to getString, putString and putLong. Callers keep the same keys, the same default values and the same string encoding. I'm not putting a thin alias over the old names. That would leave two names for one operation, which is the confusion I'm trying to remove. Changing how values are stored, for example writing the count as an int, is also out. It would break reads of values already on devices that were written as strings. So this file only changes method names: "0" stays the default for the icon and the count, and the empty string stays the default for the grant flag.

The rename is only safe if PrefsStore does not already have methods called getString, putString or putLong with the same parameter list (Context, String, String) or (Context, String, long), and different behaviour. That still needs a look inside PrefsStore before I repoint callers. I am also tidying PrefsStore to use an imported SharedPreferences in getPrefs and addNotificationId instead of the fully qualified android.content name, which means the import has to be present there.

The other callers move in the same step, or the build breaks. Plotline uses these accessors for shouldScaleFontSize, deviceId, locale and the pendingEvents queue. PushAmpManager uses them for pushAmpConfig and uses putLong2 for lastPushSyncAt. PlotlineInitTask uses them for apiKey, endpoint, appVersion, appVersionCode and locale. There are probably more call sites elsewhere, so I will search the whole project for the suffixed names. Existing behaviour that the comments describe stays as it is, including the unlocked read-increment-write of the permission count and identify running before the local save. I am not fixing or relying on those here.

Tests should pin the contract through the renamed accessors. Reading a key that was never written returns the given default. A putString followed by getString round-trips the value. putLong on "lastPushSyncAt" is stored and can be read back. Values written under the current key names can still be read after the rename, for example "pushPermissionCount" stored as "3" makes getPlotlinePushPermissionCount return 3. A check that getNotificationConfig behaves the same for a stored non-zero icon id as before would also guard against a mismatched overload being picked up.